The guide tab hosts a pager of four pages, but those pages are registered with the activity instead of the fragment that shows them. They should belong to the fragment, so their lifecycle and state follow it rather than the activity.

Right now GongLueFragment builds its MyGNFragmentAdapter with getActivity().getSupportFragmentManager(). The pager's page fragments are therefore added to the activity's manager, even though the pager sits inside this fragment's view. If the host fragment is detached, replaced or recreated, those pages probably stay attached to the activity and outlive it. A recreated pager could also find stale pages by tag. The offscreen limit of 3 keeps all four pages alive, which makes this worse, since none of them is ever torn down by the pager itself. The fix is to pass getChildFragmentManager() so the pages are nested under this fragment.

I am not changing setOffscreenPageLimit, the list or the tab strip setup. The existing comment describes the old ownership, so I will reword it. I should still check that nothing in the page fragments or the activity looks them up through the activity's manager. After the switch, those lookups would no longer find the pages. A test should leave the tab and come back, and confirm the pages render without duplicates or blanks. It should also check that the pages are destroyed along with the host fragment.